Callers across the app's modules reach the view-lookup helper through several different package paths and names, and the paired click-throttling helper is just as scattered. The lookup helper should live at one consistent place in the base util package, with every caller importing it from there. This keeps callers consistent and easier to navigate.

Right now ProcessExtraView's initView resolves its children (the annex RecyclerView, the add-annex FrameLayout and the bottom line) through ViewUtils.findView, imported from com.prisalin.yunshome.base.util.view. Other classes import a ViewUtils from base.utils.view or base.a.h, and ClickUtils from base.utils or base.a. The same helpers sit behind several paths, which is confusing. I'm consolidating the lookup helper as ViewFinder directly in com.prisalin.yunshome.base.util, next to ListUtils, which this file already imports from there. The click helper becomes ClickFilter in the same package. I'm moving everything to the new name rather than keeping a ViewUtils alias, so that no stale path survives.

In this file only the import and the three findView call sites change. The casts, the layout manager setup, and the AnnexAdapter sharing the annexes list all stay as they are. Every other caller needs the same update, including the activities that switch ClickUtils.isFastClick to ClickFilter.isFastClick. I still need to search the whole project for leftover ViewUtils and ClickUtils references. findView's signature and return type should stay the same, so a build plus a quick check that the annex list still inflates and binds should be enough.